Tests that follow the app from one screen to the next are fragile and repetitive. Every place that opens the next activity with `next(...)` first needs its own hand-written wait for the activity start. If that wait is forgotten, the test fails when the click's work finishes asynchronously. Some test classes have grown their own private copies of this wait-then-start helper. The shared `next` helper should simply wait for the start itself, so callers can click and then call it.

Right now `next` in `AppTest` reads `shadowOf(from).nextStartedActivity` right away and throws "no activity was started" if nothing is there. Its doc says it takes the activity the app last asked to start. Many clicks, though, only start an activity after the server answers. So in OnboardingTest (the login dialog's continue and guest actions, login continue, SMS continue) every call has a `waitFor { peekNextStartedActivity() != null }` in front of it. CartTest's `opened` and ProfileTest's `follow` wrap the same pattern. ProfileTest's version already waits for `component != null`, which is the stricter condition.

I'll move the wait into `next` itself, using `peekNextStartedActivity()?.component != null`. A timeout then comes from `waitFor` instead of a null intent, so the explicit throw can go. The following `check` on the class name still reports a wrong target. After that I'll drop the redundant waits in OnboardingTest, FavouritesTest and HomeTest. I'll also delete `opened` and `follow` and call `next(...).get()` directly.

HomeTest has one case that reads `nextStartedActivity` directly to get the brandID extra without calling `next`. That case keeps its own wait. The existing flows are the check: each transition should still pass without any caller-side wait.